The spinner adapter for choosing a document's category in the add-document screen is named as if it held business types. That misleads anyone reading or maintaining the fragment, since it only ever holds document categories. Its name should reflect what it holds, and the spinner should behave exactly as it does today.

In this fragment the field `adapterBusinessType` is the ArrayAdapter that `initSpinner` builds from the passed data list with `R.layout.cal_spinner_item`. It then sets that adapter's drop-down resource, attaches it to `spnCategory`, and wires the click handler. Nothing in the fragment relates it to business types. The name probably comes from another screen that had a similar spinner. It sits next to `categoryList`, `categoryKeyList` and `strCategory`, so the odd name stands out and suggests a second spinner that does not exist.

I'll rename the field to `adapterCategory` at its declaration and at every use: the assignment in `initSpinner` and the `setDropDownViewResource` and `setAdapter` calls. The anonymous subclass overriding `getDropDownView` stays as it is. I'm keeping the rename to the field only and leaving the raw `ArrayAdapter` type alone, so behaviour can't shift. Before finishing I'll search the rest of the fragment for any remaining reference to the old name. There is no logic to test. The check is that the project still compiles and the category spinner still fills and selects as before.